The user's published-topics list fragment no longer builds. The shared list base classes, the androidex widget package, the draft manager, the app-level topic and draft stores and the adapter API have all been renamed or reorganised, and this fragment still calls the old names. It has to work again on the current framework and keep its behaviour. The owner sees the local draft at the top and a footer that shows either "end" or "load more". Visitors' topics are still cached. The first load must happen once, not twice, now that the base class starts it.

This fragment overrides a set of hooks from its list base class. buildRequest builds the ApiRequest for a page of the user's published topics. parseResponse routes through onRemoteLoaded so that isLoaded is set before the superclass parses. onDataLoaded hands the list to onTopicsLoaded. initView and onLoadFinished are also overridden. It reaches into the list through getListView, isRefreshing, stopRefresh, stopLoadMore and showContent. It reloads with loadData(new Object[0]). Every one of these names has moved in the framework. The new hook names are getPageRequest, invalidateContent, onTaskResultDoInBackground, initContentView and onListLoaded. Widget access goes through getXListView. The page size is now getPageLimit, the content is shown with showContentView, and a refresh is started with executeFrameRefresh. The fragment has to follow those names, or the @Override annotations fail and nothing compiles.

The collaborators have changed in the same way. OnWidgetViewClickListener now lives in com.androidex.widget instead of com.androidex.view. ArticleDraftManager takes registerListener/unregisterListener instead of register/unregister. BtApp exposes getTopicStore().saveTopics instead of getTopicCache().saveList, and getDraftStore().getDraft() instead of getDraftManager().getLatestDraft(). The adapter API moves from getItems/setItems/insertItem/setListener to getData/setData/addItem/setOnItemViewClickListener. The click callback therefore becomes onItemViewClick. I want these to be mechanical renames. The logic stays as it is: the isSelf guard on both register and unregister stays paired, and visitors still cache their list while the owner gets the draft prepended and marked as read. The footer still shows the end when CollectionUtil.size(data) is below the page limit, which also covers null data as 0. One non-mechanical edit is the draft insert. addItem(0, draft) no longer needs the (Object) cast that insertItem had.

The lifecycle needs real thought. Today onActivityCreated calls registerListener and then loadData, and the comment says this is so that draft changes during loading are not missed. In the new framework TopicListBaseFra starts the first load on its own. If I keep an explicit executeFrameRefresh there, the fragment requests page one twice. I am therefore dropping the explicit load and only registering. That leaves a short stretch between the base class starting its load and this fragment registering. Whether a draft change in that window can be lost still needs a look in the draft manager and the base class. The comment should describe the new ordering honestly instead of the old promise.

The draft-change handler keeps its shape. It stops any refresh or load-more indicator on the XListView and shows the content view. If the adapter is empty it resets isLoaded and refreshes, so the draft is appended again. Otherwise it re-enables load-more. Only the accessors and the refresh call change.

initData now calls getArgumentString("userId") without a default argument, which is what the other migrated fragments use. The existing comment claims userId defaults to "". I have to check what the new getArgumentString returns for a missing key. If it can return null, the comment becomes wrong, and so would anything downstream that relied on the empty string. getUserPublishedTopics would receive null rather than "". This is worth confirming before leaving the comment in place.

For tests, I want to pin down several things. An owner with a saved draft (one with a DB id) sees it at position 0, and a visitor never does. The footer shows the end for a short page and "load more" for a full one. A visitor's loaded list reaches the topic store. Opening the fragment issues exactly one page-one request. A draft change on an empty list triggers a refresh, and one on a non-empty list updates or inserts the item at position 0.